The sign board, its step listener and the per-signature config have been moved into new packages and renamed. The callback that turns a finished board into a signed result, SignCallbackImpl, still uses the old names, so it no longer builds and the default board's confirm and cancel buttons cannot reach it. The callback should work with the reorganised API. Confirming a drawn signature must still deliver a result holding the PNG, plus the stroke points when point capture is on. Cancelling must still reset the session, and building a sign request must still work from the signature's data.

Today SignCallbackImpl implements SignStepListener from the old board.task package and imports PermissionManager from the environment package. It overrides onSignComplete, onSignCancel, resetSign and setPic. On completion it ignores the call if the signer is already null. Otherwise it asks the signer for getSignBitmap with the board config and compresses the bitmap to PNG. It stores the PNG with setSignImage, adds the handwriting evidence at index -2, copies getPointStack into the result when point capture is enabled, and hands the result to the listener. After that it calls setTempPath(null) and recycles the bitmap. buildSignRequest reads from a ConfigStore.

The listener interface now lives in capture.task and declares onStart, onPicture, onFinish and onCancel. The board interface exposes getSignatureBitmap, taking a Size. The config speaks of the capture config, the image and track data. I will keep the callback's logic and only retarget it. onFinish takes the old completion body, onCancel the cancel body, onStart the reset that clears signer and signing, and onPicture still sets the evidence picture. buildSignRequest takes SignData, and its comment should say so. I considered keeping old-named shims, but nothing calls the old methods any more. The default board calls onFinish and onCancel directly.

One point needs care. The stroke points used to come from getPointStack, and the cleanup after the listener reset a temp path. The default board now writes its "x,y,time" points, separated by ';', into the config's track data. It resets that track data when it opens and when "清除" is pressed. So the result's point stack must be read from getTrackData, and the cleanup should clear the track data, not a path. The clear has to stay after setPointStack. The String is already copied into SignResult by then, so only clearing before setPointStack would hand the listener null. The null-signer guard for a late completion stays. onPicture still assumes signResult exists and will throw if called too early. I leave that as it is.

Whatever else still uses the old packages or the ConfigStore-based overload probably needs a look, since these names change together. A Robolectric test should draw a stroke on the latest dialog's HandwritingView and press 确定. It should check that exactly one result arrives, that signPic decodes as a PNG, and that pointStack equals the recorded track when point capture is enabled. A second test should press 取消 and check that no result is delivered and that the session is no longer signing.